Today a non-success HTTP status from the secure PDF download comes back to callers as a normal response with no body. Each consumer must check it and wrap it as a failure, and the view model does this in two places. The download should fail on an error status, the way the plain invoice fetch does, so consumers only handle real PDFs.

Right now fetchInvoicePdf returns api.downloadSecurePdf(url) with only applySchedulers applied. Any Response reaches onSuccess, including 4xx and 5xx ones. PdfViewViewModel works around this twice. The load path checks isSuccessful and builds PdfState.Failed(HttpException(it)). The download path sends the non-success case to globalErrorUtil.handle(HttpException(it)). That duplication is easy to forget in the next caller, and fetchInvoice already treats error statuses as failures. So I want one place that does this.

I'll add a map before applySchedulers. It throws HttpException(response) when the response is not successful and otherwise passes the response through, so the Single errors. Both subscribers' error lambdas already route through PdfState.Failed or globalErrorUtil.handle. Their success lambdas can then just use the response, and the now-unused HttpException import in the view model goes away.

A test should pin down two things. A 404 response from the fake PdfApi makes fetchInvoicePdf error with an HttpException whose code is 404. A 200 response is emitted unchanged.